FaqFragment's view binding depends on helper classes under the `unnamed` package, not the real Butter Knife runtime. It also never releases the view it binds, so the fragment keeps its RecyclerView after teardown. It should use the standard Butter Knife helpers and clear its reference when unbound.

Right now FaqFragment_ViewBinding looks up `rvFAQ` through `unnamed.ViewFinder.findRequiredViewAsType`. The class declares `implements Unbinder` but has no `unbind()` body, so it either doesn't compile against the interface or never drops the reference. The other binding classes are moving from `ViewFinder` and `ClickAction` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow them, so I'm swapping the import and the call for `Utils.findRequiredViewAsType`. The id `rvFaq` against the field `rvFAQ` and the error text "field 'rvFAQ'" stay exactly as they are, as the existing comment warns.

For `unbind()`, I copy the local-target pattern: take `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then set `target.rvFAQ` to null. There is no click listener to detach here. A test should bind, unbind, check that `rvFAQ` is null, and confirm that a second `unbind()` throws.